The search fragments are full of bare numbers for trait groups, trait ids and subjects: 11-1, 10-2, group 40 with ids 1, 2, 3 and 9, subjects like 101 or 202, and loader ids 22, 111 and 101. A reader has to look up each number to learn which trait or subject it means, and a typo would still compile and quietly pick the wrong trait. I want these places to refer to traits, groups and subjects by meaningful names, with identical behaviour: the same items, the same shrink factors, the same range bounds and the same loaders.

In the abstract search fragment, two code paths branch on raw integers. When building an item, the shrink factor is 0.6 for group 11, trait 1, and 0.4 for group 10, trait 2. Otherwise it stays 1.0. Range items get bounds only for group 40. Trait 1 gets 0.001 to 50000, trait 2 gets 0.01 to 10, trait 3 gets 0.01 to 3, and trait 9 gets 0.02 to 80. Any other id is logged and no item is added. The animal, plant, general and fungi fragments call addSearchItemByTrait and initLoader with the same kind of literals. The comments are the only explanation of what the numbers mean.

I plan to use the named constants in TraitGroupEnum, TraitEnum and SubjectEnum. The fragment already imports TraitEnum and SubjectEnum, so it needs one new import for TraitGroupEnum. Because the comparisons use ==, those names have to stay plain int constants and not Java enum instances. The parameters and loader ids are ints too, so I should confirm that TraitGroupEnum exists in that form, with CONSERVATION, CONSERVATION_STATUS, PHYSICAL, BIOGEOGRAPHY, BEHAVIORAL, BOTANY and MYCOLOGY. Each constant must carry exactly the value it replaces. For example, PHYSICAL_WEIGHT must be 1, PHYSICAL_HEIGHT 9, SubjectEnum.ANY -1 and SubjectEnum.WING 101. If a value is off, the wrong trait gets bounds or a shrink factor without any error. The explanatory comments that still cite 11-1, 10-2 and group 40 can stay, since they remain true.

I will update the subclasses in the same pass so that every caller uses the names. A test should confirm that each named constant equals its former literal. It should also check that the physical weight, length, wingspan and height traits get the same min/max bounds as before, that the shrink factors are unchanged, and that an unknown physical id still adds no item.